MediaTabView fetches its strings with hard-coded integer resource ids such as 2131820939 and 2131823605, not with named string resources. Nobody can tell which text these numbers point to. They also break quietly whenever resources are added or reordered and the generated ids shift: the view would then show the wrong text or crash on a bad format pattern. These lookups cover the time format, the favorites header title, the stage and o'clock labels, and the day header date format. They should refer to their string resources by name, so the code reads clearly and stays correct across builds.

In MediaTabView, every getContext().getString call passes a bare integer. Five values appear. 2131820939 builds the lazy time formatter through DateTimeFormatter.ofPattern. 2131820929 is the title of the fixed "favorites" header. 2131823605 and 2131823598 are format strings for the location and start-time parts of each session row, filled in with String.format. 2131820604 is the pattern for day header titles, formatted with Locale.GERMAN. These numbers match whatever R held at one build and mean nothing by themselves. Nothing ties them to a resource name, so a resource change can leave them pointing at unrelated text, and nothing would catch it at compile time.

My fix is to import de.obrotec.android.R and use the named constants. That means R.string.locale_time_format, R.string.media_favorites, R.string.stage_s, R.string.s_oclock and R.string.date_format_day. I map each number to a name from how it is used and from the matching calls in ScheduleFavoritesView, which get the same treatment. There, 2131820604 becomes date_format_day, 2131823605 becomes stage_s, 2131823598 becomes s_oclock and 2131820939 becomes locale_time_format. Fixing both views together keeps the mapping consistent. I could instead declare local int constants holding the same numbers, but that only gives a name to a fragile value. Only R keeps the reference in step with the resources.

The stage and o'clock lookups appear twice in MediaTabView: once in the favorites section and once in the per-day section. Both copies need the same replacement, or the two lists drift apart. The rest of the logic stays as it is. The null checks on location and startTime still decide whether a label is built, and the header ids stay as they are: "favorites" and the day-of-year span size. Each named resource has to exist, be a string, and still hold a valid DateTimeFormatter pattern or a single %s placeholder. Otherwise ofPattern or String.format would fail at runtime. Other files that probably still use raw ids need a look as well.

A test should render the media tab for a year that has favorites and sessions on more than one day. It should check that the favorites header reads the media_favorites text and that day headers follow the date_format_day pattern in German. It should also check that rows show the stage and o'clock labels with the location and formatted time filled in. Sessions with no location or no start time should leave those parts empty.